The web screen falls short in two ways. A page can call into the app's JavaScript bridge, but a real WebView makes that call on a background thread rather than the main thread, so the pay-password pad the bridge should open may not come up reliably. The screen should also survive being recreated, for example on rotation, and still show its title and the page it was asked to load. The current test covers neither case.

Today the test takes the "AndroidFunction" interface from the shadow WebView and calls showToast("pay") directly on the test thread. That is the main looper, so the popup shows at once and the test passes. A real WebView runs script callbacks on its own thread, though, so this test never checks that the bridge moves its UI work onto the main thread. I want the test to make the call from a separate thread, join that thread, and then wait with Screens.waitFor until the application's latest popup window is non-null before checking that it is showing. Asserting straight after the join would be racy if the bridge posts to the main handler. The join itself throws InterruptedException, so the test method has to declare it. The bridge in WebActivity probably has to post its popup work to the UI thread. That still needs a look.

The second gap is recreation. The test already checks the loaded URL and that JavaScript is enabled, but nothing checks what happens after a configuration change. Using Screens.recreated, as the other screen tests in this work do, I'll check that the recreated activity still shows "活动页" and that its webview loads "http://127.0.0.1:9/page" again. That means WebActivity has to read its title and url extras again in onCreate rather than keep them in state that is lost on recreation.